The speed tester always pings a fixed public host and downloads from a fixed public URL. When the app runs against a local server on this machine, in runs or tests, the speed test still goes out to the internet. I want one setting that sends the download, and the ping, to the given URL and its host. With the setting unset, today's defaults stay.

Right now SpeedTester.Builder hard-codes pingHost to a public hostname and downloadUrl to a fixed APK URL on a public CDN. Nothing can redirect them short of the caller overwriting the public fields. Elsewhere the app's server hosts already honour a system property that names a local server, so a run against loopback reaches its own server for everything else. The speed test is the one part that still leaves the machine. I'll add a system property, app.speedtest.url, and read it in one helper, configuredTarget. That helper returns the trimmed value, or null when the property is unset or blank. The builder's field initialisers then take their defaults through two small helpers. The download URL is the property when it is set. The ping host is the property's host, parsed with java.net.URI.

Putting this in the initialisers keeps every existing builder call working, and callers can still assign the fields afterwards. The edge cases are a value that isn't a valid URI, and one with no host, such as a bare path. Both should fall back to the default ping host rather than throw. The property is read when each Builder is created, so it has to be set before that. A test should pin down four things: unset and blank both give the defaults; a full URL gives that URL and its host; a malformed value leaves only the ping host at its default. The start harness probably also needs to set this property to the loopback server; that still needs checking.